The shared modules that this program injects have been renamed, and several have moved to new packages. The base module and its parameter data structure field are renamed too. The user-interface and procedure-call modules now live in an inventory package, and the field-schema modules live in a tagparse package. As things stand, this program still refers to the old class names, packages and field, so it no longer builds against the reorganised modules. It needs to compile and behave exactly as before: same language check, same text loading, same popup data layout. No functional change is wanted.

This program injects a long list of shared modules through @Inject fields. It uses the base module, held in bModule, in two places. The first is a guard: when bModule.b£2$ds.££b£2i is not Specials.BLANK, it calls £iniztr() to translate texts, and otherwise the built-in Italian texts stay. The second is a series of blocks that fill abModule.£a£bdsi. Each block sets the language through £a£bi_li.eval(bModule.b£2$ds.££b£2i) before naming a data array such as SWKANACOM, SWKDETVAL, TXT or £§TR. The popupData field is typed as the nested data structure ua3UIB.ua3UIBDS.

The need comes from the module reorganisation. ua3Bua3 is now BaseModule in the base package, and its parameter structure is exposed as paramsDs instead of b£2$ds. ua3DA8 keeps its name but moves to the base package. ua3UI, ua3UIB, ua3UIC and ua3J15 become UserInterface, UserInterfaceBase, PromptInquiryC and ProcedureCallModule in the inventory package. ua3JAY and ua3JAY_C0 become FieldSchemaModule and JayC0Module under tagparse. ua3JAY_C1 becomes FieldSetupProgram but stays in the JA package. ua3MUB becomes MuModule, and ua3OAV, ua3AUA and ua3IQ3 become OavModule, AuaProgram and Iq3Module. The old imports no longer resolve, so the file does not compile.

My plan is to change only the types and the one field path. The local field names stay as they are: muModule, bModule, uibModule, jayC1Module and the rest. Renaming them to match the new types would spread the edit across every use in this long file for no behavioural gain. The sibling programs MPSUP_01, MPPIAN_CRU and MP_MDI01 are being updated in the same spirit, keeping names like £Uib or uibModule and swapping only the declared type. I also leave alone the modules that were not renamed, such as ua3JAX, ua3G61, ua3DMS, ua3FUN, ua3RITES, ua3TNU, ua3ATR, ua3Aua3B, ua3IQR and ua3G56. An adapter or alias class under the old names would avoid touching callers, but it would keep two names alive for the same module, so I won't do that.

There are a few details to get right. The subfield ££b£2i keeps its name; only the containing structure moves from b£2$ds to paramsDs. So the non-blank guard and every £a£bi_li assignment must point at the same value as before. There are about ten such assignments, and missing one would fail to compile rather than silently misbehave, which is reassuring. The nested type for popupData keeps its inner name ua3UIBDS and is now reached through UserInterfaceBase. Its qualified, 31000-length declaration must stay unchanged so the popup layout is not altered. ua3DA8 changes only its package, which is easy to overlook when scanning for renamed classes.

Other code that still references b£2$ds, or any of the old class names, probably needs the same treatment, and the rest of the project still needs a look. Any other accesses to bModule in this file beyond the ones I know of should be checked for the old field name. Injection bindings are resolved by type. The renamed classes will probably need to stay injectable under their new names, and that wiring is worth confirming.

For tests, the main check is that the program compiles and injects without error. The behaviour worth pinning down has three parts. With a non-blank ££b£2i in the base module's paramsDs, £iniztr runs and texts are loaded. With it blank, the built-in texts remain. The £a£bi_li value set before each array lookup equals the paramsDs language code.